On the circle screen, switching tabs quickly can leave the list showing the wrong tab's content. When a slow first-page request for one tab (auto parts, part requests, live, or KOL) finishes after the user has already moved to another tab, that late result takes over the shared list. It also swaps in its own layout, so live shows a two-column grid. The list should only ever show the content of the tab that is currently selected.

Each of the four load callbacks adds its records to its own adapter and then, whenever its page counter equals 1, assigns that adapter and a fresh layout manager to the shared `mDataBinding.circleList`. Nothing in that check looks at which tab is selected. A late response therefore hijacks the list. The live callback also installs a `GridLayoutManager` with 2 columns, so a stale live response can put its live items into a grid while KOL or auto parts is selected. The existing comment even says this happens on purpose, "even when another tab is selected", so the comment has to change along with the behaviour.

My fix keeps the page-1 condition and also requires that `current` matches the tab index each callback belongs to: 0 for auto parts, 1 for part requests, 2 for live, 3 for KOL. The data still goes into its adapter either way, so nothing loaded is lost. I'd rather guard the assignment than cancel in-flight requests, which would be a bigger change. One follow-up: since a late page 1 no longer attaches its adapter, the tab-switch path probably needs to attach the selected tab's adapter and layout manager itself when the data is already there. I still need to check what it does now. A test should load a slow page 1 for live, switch to KOL before it returns, and confirm the list keeps the KOL adapter and a linear layout.